The main screen gets altitude only from GPS fixes, even on phones that have a barometer. We want the pressure sensor to drive the altitude reading while the screen is in the foreground, and to stop when the screen is paused so it does not drain the battery.

Today onResume refreshes the remote config and rate prompt and calls updateHaiba, and altitude comes only from the location listener. onPause stops analytics and removes locationListener from lm, guarded by a null check. Nothing reads the pressure sensor. I'll get the SensorManager in onResume, take the default TYPE_PRESSURE sensor, and register pressureListener at SENSOR_DELAY_NORMAL. In onPause I'll unregister it, so readings stop whenever the activity is not resumed. Registering per resume mirrors the location lifecycle and avoids leaking the listener. The fields sensorManager and mPressure, and the pressureListener that turns pressure into altitude, are already declared. On a device with no barometer mPressure is probably null, and I still need to check how registerListener handles a null sensor.

A test should fire a pressure event after setup and check that text_haiba updates. Then it should pause, fire another event, and confirm the text stays the same.